Several test classes each carry their own private recursive walker that finds a shown text view with given text, or the first view of some type. The copies have drifted apart in small ways. The tests should share one helper so the lookup behaves the same everywhere.

In NewsTest, the sponsor-banner check uses a private shows(view, text) helper. It matches a TextView by equals on getText().toString(). Only for the TextView that matches does it return isShown(); otherwise it walks into ViewGroups. AccountDrawerTest has a near copy, shownText, that returns the TextView itself. PremiumUi has withText, which stops at any hidden view and compares with contentEquals. RegistrationTest and ClosedSignalsTest each have their own walker that finds the first CheckBox or Button. These copies differ slightly in how they handle hidden views and how they compare text.

I'm moving all of this into AppTestSupport as shownText(view, text), which checks isShown() and contentEquals on each TextView and returns the match or null, plus a generic find(view, type). In NewsTest the assertion becomes shownText(...) != null, with the same message. That keeps the check the same: a shown TextView whose text equals the sponsor text. The ViewGroup import then looks unused in the files that drop their walkers, so those imports go. The sponsor test should still fail when the banner is missing or hidden.